Every form that posts to the chat server repeats the same handling: account creation, sign-in and onboarding completion each post the body and, on failure, put the exception message into the form's error and stop. Collapse this into one shared path so the three forms cannot drift apart.

Today SearchSubmitAction, signIn and completeOnboarding each wrap AppDispatchers.post in their own try/catch. Each sets form.error.value to e.message and returns early. The only things that differ are the path and what the caller does with the reply. Since all three already hold a FormState and write its error, FormState is the natural owner. I'll give it a suspend submit(path, body) that posts the JsonObject's bytes and returns the reply string, or stores the message and returns null. Callers then write `submit(...) ?: return`.

I'm returning null rather than a Result or rethrowing. That keeps each call site to one line and leaves JSON parsing with the caller. It also means only the post itself is caught. In signIn and completeOnboarding, parse failures and the later AppDispatchers.user call used to sit inside the try, so their exceptions were caught too. Now they propagate, which is a small behaviour change I should check is acceptable. The SearchSubmitAction import of AppDispatchers goes away. A test should pin that a throwing post leaves its message in error and yields null, and that a successful post returns the reply text.